In the CPA "my tasks" order list, rows show the wrong screenshots once the list scrolls. A row with no screenshots keeps the thumbnails of whatever row last used that view. An order stored with one screenshot plus a trailing comma shows a broken image. Each row should show only its own screenshots.

The adapter binds screenshots from data.getPics(). If pics contains a comma it splits the string and treats it as several images. Otherwise it loads pics directly into img1 and hides img2–img4. When pics is empty, the adapter does nothing. Because RecyclerView recycles holders, an empty-pics row keeps the visibility and images from whatever row was bound there before. A value like "url," contains a comma, but split drops trailing empty strings, so it gives a length of one and never reaches the one-image path. I'll branch on split(",").length > 1 instead of contains(","). That sends one-picture-plus-commas into the single-image branch, where I strip the commas before calling ThisAppApplication.loadImage. I'll also add an else branch that hides all four ImageViews so recycled holders are reset.

The fragment also returns silently when the response lacks code 200, which leaves no error state. It should call error() so users get the retry view. Tests should check two things. First, scrolling a list of two-picture orders past an old one-picture order stored with a trailing comma shows exactly one thumbnail. Second, a row with no screenshots shows none after scrolling back.